The browser screen no longer builds. The binding class it imports for its layout doesn't match the layout's binding now, and the toolbar's views sit on a separate toolbar binding. Several callbacks the fragment overrides (private and standard tab home, open URL in tab or privately, load in current tab, forward, copy URL, language select, feedback, and the URL/page/tab notifications) are now named differently in the interfaces it implements. The browser should compile again and behave exactly as before: same views wired to the same actions, same URLs opened in the same kind of tab.

Right now the fragment imports databinding.FragmentBrowserBinding and reads views by names like toolbarContainer, etFindInWebView, ivFindPrev, tvTabs, readingMode and rvIxnoRa. Through the toolbar it reads urlBar, reloadPage, sslIcon and clearTheUrlBar. The layout's binding now comes from app.databinding: a BrowserMenuBinding base, with the toolbar as a MainToolbarBinding. Both expose their views under generic names such as includedBook, searchInput, textSecond, moreButton, searchField and clearImage. So every view access in this long fragment, and probably in the listener pieces that take the binding, no longer resolves.

I could rewrite each access to the new generic names. That would touch dozens of sites spread across the file and the helpers, and names like moreButton for "find previous" would make the code harder to read. Instead I'll import BrowserMenuBinding under the alias FragmentBrowserBinding, so the type name stays the same everywhere. Then I'll add top-level extension properties on it and on MainToolbarBinding that give each view its old name. The call sites stay untouched, the meaning of each view is stated once in one place, and the listener pieces keep compiling because the extensions are public in the package. The other bindings in this change use the same approach in Java, adding getters like getIvNoVisualMeaningFound and getNewsImage.

The mapping needs care. Each old name must point at the view that really plays that role, with the right type. Two pairs share a view: urlBar and urlInput both resolve to searchField, and ivBookmarkWeb and bookmarkButton both resolve to likeButton. That looks intentional, since the code uses both names for the same widget. ivVoice is the odd case. The binding has no field for it, so I'll look it up with root.findViewById(R.id.ivVoice). If that id is missing from the inflated layout, the non-null ImageView return type means the first access fails at runtime rather than at compile time. I need to confirm the id exists in the browser layout. The fully qualified types (EditText, CardView, AppBarLayout, ConstraintLayout, Toolbar) must match what the binding actually declares, or the getters won't compile.

The overrides need the interfaces' current names:
- openPrivateTab becomes openPrivateTabHome, and openStandardTab becomes openStandardTabHome.
- openUrlInPrivateTab becomes openUrlPrivately, openUrlInNewTab becomes openUrlInTab, and openUrlInCurrentTab becomes loadUrlInCurrentTab.
- goForward becomes goForwardBrowser, copyLinkToClipboard becomes copyUrlToClipboard, openLanguageSelection becomes openLanguageSelect, and openFeedbackForm becomes openFeedback.
- The empty notification hooks become onUrlChanged, openTabs, onUrlLoading, onPageLoaded and onUrlPreview.

Every body stays as it is. The private path still calls captureBrowserTab with true and the new-tab path with false, and both home methods still read their preference keys with the same default. I need to check that the signatures match exactly, including onPageLoaded keeping (url, title), and that nothing else in the project still calls the old names on this fragment.

Alongside this, the tapp history row binding now exposes its picture card, picture and page line through an ElriBexItemBinding base. A Robolectric test covers that adapter's clicks, long press and hidden picture card.

For the browser, a useful test would inflate the browser layout and check that each aliased property returns the view with the expected id, with ivVoice non-null. It would also drive openUrlInTab and openUrlPrivately and assert the tab host receives the URL with private set to false and true respectively.